The getContextType override in ExpressionScopeProvider is hard to read and type-unsafe. It stores the found type in a variable declared as plain Object, with a comment explaining that it is really a TypeObject. It also passes values through several throwaway intermediates and ends with a cast back to TypeObject. A wrong assignment would only fail at runtime. The method should be a clean, strongly typed equivalent. It must keep exactly the same scoping behaviour for field values, enum literals and vector literals, and still fall back to the inherited context type when no branch finds one.

Right now getContextType keeps its answer in `Object typeFound`. In the field branch it reads the RecordField's Type and puts `type.getType()` into a local TypeDecl, `declType`, before assigning that to typeFound. In the vector-literal branch it takes the element type from TypeUtilities.getElementType and routes it through `elementType`, then `result`, then typeFound. At the end it picks typeFound or super.getContextType, stores that in an Object, casts it to TypeObject as `result1`, and returns it. Everything placed in typeFound already has to be a TypeObject, or that final cast would fail. So the Object declaration adds nothing and hides mistakes from the compiler.

I plan to declare typeFound as TypeObject and assign each branch's value to it directly. The field branch becomes a single conditional on `type`. The vector branch drops `result`. The return becomes one conditional expression with no cast. I considered keeping `declType` and only changing typeFound's type. That would still need the TypeDecl import, and the extra name says nothing new, so I'm inlining it. The assignment from `type.getType()` into a TypeObject variable relies on TypeDecl being a TypeObject. The existing code already depends on that through the final cast, but the compiler will now check it. If it doesn't compile, the type hierarchy needs another look. Once `declType` is gone, the TypeDecl import is unused and has to go.

The null handling stays the same. A missing recordField or type still gives null. A null vector type still gives a null element type. A null typeFound still falls back to super. The enum-literal branch and the matched flags are untouched. A test should confirm that a field value, a vector element and an unmatched context each resolve to the same scope type as before, including the null fallbacks.